The recent-chats list on the IM tab shows a separate row for every followed public account, even though their messages already appear under the 公众号动态 entry. Each of those accounts should appear only in that list, so the tab keeps just the single 公众号动态 row.

Right now ImFragment pulls every RecentChatVO from SnapDBManager's obtainRecent and turns each one into a ReceivedMessageBodyBean with MessageUtil.makeMessageBodyBean, with no filtering at all. So any recent entry coming from a followed account becomes its own row beside the aggregate 公众号动态 row. The simplest fix is to skip, in that same loop, any vo whose msgType is MessageType.MSG_OFFICIAL_ACCOUNTS_OPTIONAL. The entries stay in the database, which the 公众号动态 list probably still needs. I compare with the constant first so a null msgType can't throw. constructContatcMap then runs only over the filtered list.

For the test, I follow an account on the stub server, open 公众号动态 and check that it lists the account ("融媒体资讯"), then go back. After that, no item in im_list should have the type public_account_1.